The market trend screen in stock details no longer compiles against the current view model and formatting utilities. Their APIs were renamed: market trend data is now a property, the fetch method has a new name, and the grouped-number formatter is a plain function instead of an extension. The fragment needs to call the current API so the screen builds and shows trends as before.

Right now the fragment observes `viewModel.marketTrend()` as if it were a method, starts loading with `fetchMarketTrend(tradeSymbol!!, expiryDate!!)`, and formats the contracts-traded total with `openContracts.formatGroupedLong()`. The view model now exposes the LiveData as a `marketTrend` property and names the loader `getMarketTrendData`. The grouped formatter is called as a top-level function taking the value. Other screens are going through the same kind of renames, for example `getAdvisoryCategories` and `callSearchSymbolApi`, so I am bringing this call site in line with the current names rather than adding compatibility shims back into the view model.

Behaviour should stay the same. The fetch still runs before `observeMarketTrend()`, and LiveData still delivers the latest value once the observer becomes active. Only the contracts total uses grouped formatting; fresh and square-off stay plain digits. I should check that `formatGroupedLong` is imported in this file, or reachable from it. A test should confirm that the trend response fills `txtContTraded` with the grouped value, and that the fetch uses the given symbol and expiry.